Binding classes register themselves on their root view under different tag ids. The creator screens use viewInject, and the others use dataBindingId. Code that looks up a binding from a view therefore cannot reliably find it. Every binding should register under one shared tag id.

Right now AddTopicBindingImpl stores itself with view.setTag(R.id.viewInject, this) in its constructor, as do AddBookBindingImpl and LetterCreatorBindingImpl. Bindings in other modules use R.id.dataBindingId instead. Any lookup that reads the binding back off a root view only works for one of the two groups, so a single lookup path can't cover every screen. I'm picking one name, dataBinding, and switching every binding to it rather than teaching the lookup to try both ids. Checking two ids would leave the inconsistency in place and invite a third. The creator files don't import the module's R class yet, so each needs love.freebook.creator.R imported for the new id to resolve. I still need to confirm that dataBinding is declared as an id resource, and that the old ids have no remaining readers.

The tag must still be set before invalidateAll() runs. The queued bind might look the binding up from the view, though the ordering comment here is about the fields the queued bind dereferences, not the tag. A test should inflate each binding, then assert that root.getTag(R.id.dataBinding) returns that binding instance. It should also check that the old ids return nothing.